The player class in the football game uses names that say nothing about what they hold. The power-bar mark is called coins, tiredness is strength, the keeper flag is beamLength and the kick-charge state is cellType. A method that checks shooting range is called isVisible, and the method that brings a substitute on is called setTimer. Anyone reading the match code is misled at every turn. The fields and methods should be renamed so that each name says what it holds or does, with the game's behaviour left exactly as it is.

The class already has doc comments that describe each field correctly, and the names go against them. strength is documented as tiredness, and the line-up shows 99 minus half of it. speed() subtracts it, and tickClock raises it once per match minute up to 120. beamLength is documented as 1 for the keeper's slot and is set from number == 0. cellType tracks a player charging a kick or a shot. lastMoved holds the last match minute that tickClock counted. isVisible tests whether the carrier or the set-piece taker is in shooting range. setTimer is the substitute-comes-on routine.

The static state has the same problem. focusUnit is the scorer named during the celebration, heldCell is the player charging, and selectedUnit, lastFocus and lapIndex are the computer's named carrier, the one named before him, and the ticks since he was named. phaseCount, phaseKind and playState are the charge level, the charge kind and the aim state.

I'll rename each of these to match its comment: fatigue, keeperFlag, strikeState, lastMinute, inShootingRange, comeOn, namedScorer, chargingPlayer, namedCarrier, lastNamedCarrier, namedCarrierTicks, chargeLevel, chargeKind, aimState, powerMark and controlledMarkerPalette. I'll update the comments that cite the old names at the same time, so they refer to fatigue, strikeState, chargeKind and namedCarrier. I considered just adding more comments and keeping the old names. That doesn't help, because the call sites in the canvas and state code read the bare names and have no comments nearby.

These renames cross into other classes. The base class's marker objects used in updateAll need to change as well: primaryMarker becomes controlledMarker, secondaryMarker becomes passMarker, and hero becomes radarMarker. The canvas draws those markers and reads fatigue for the line-up percentages. It also writes keeperFlag when a keeper is swapped, and calls comeOn on substitutions after setting lastMinute to minutes - 1. The match reset in the state class clears the renamed statics.

The state class has its own name clashes, and I should tidy those in the same pass. It has static fields called playState and focusUnit that shadow the names I'm moving away from here, which invites confusion when reading across the two classes. Every reference to each renamed member has to move with it. Because these are public statics and fields, I need a project-wide search, including reflective-looking or string uses. I'm not aware of any, but they still need a look.

There are edge cases where the behaviour has to stay exactly the same. Take updateAll's carrier-naming logic. When markers[1] differs from the current named carrier, the old carrier is saved as lastNamedCarrier, the new one is stored, and the tick counter resets. The order of those steps must be unchanged, or the name banner would flicker. In comeOn, lastMinute is set before fatigue and injury are cleared. The callers set lastMinute to one less first, but comeOn overwrites it with the minute passed in, so that order must hold too. Nothing numeric changes: the 560 base speed, the cap of 120 and the 2-per-minute bump all stay.

For testing, the key check is that everything compiles and a match plays the same as before. A player's speed at a given fatigue, the line-up percentage and the fatigue growth over minutes should be identical. Substitutes should come on fresh. The keeper swap should still pick the keeper sprite. The pass and control markers should land where they did, and the computer carrier's name banner should show and hide on the same schedule.